The card composables treat their text styles as `TextUnits` values rather than as text styles. This affects the style in the card header branch, the `ArrowLabel` style parameter and its fallback, and the body text passed to `basicText`. The card code reads title, label and body styles from `Typography.primary`, `Typography.secondary` and `Typography.accent`, but those roles should give real text styles. Cards need to be typed and fed with proper text styles so that title, label and body text get the intended font, weight and size. Inquiry cards and the bold accent body text depend on this.

Right now `ComposeCards` declares every style-holding local as `TextUnits`: the label style in the card header, `resolvedStyle` and `textStyle` in `ArrowLabel`, and the body style chosen by `(z ? Typography.accent : Typography.secondary).bodyStyle`. The `style` parameter of `ArrowLabel` has the same type. The body style goes straight into `TextComponents.basicText` as its style argument, and the `ArrowLabel` style ends up in `textStyle`. A units type is the wrong thing to hold a whole text style, so these declarations don't match what `Typography` should hand out or what the text calls expect.

The fix I want is to declare all of these as `TextStyle` and make `Typography` expose the three roles the cards already name. Each role is a small holder of `titleStyle`, `labelStyle` and `bodyStyle`, built from the existing `styles` set. Primary uses title, subtitle and body. Secondary uses title16, caption and body. Accent is the same as secondary except its body is bodyBold. I could add nine flat static fields instead, but grouping by role keeps the existing ternary that picks a whole role for body text unchanged, and it matches how the call sites already read.

`ArrowLabelModel` carries the `ArrowLabel` arguments for recomposition, so its `style` field and constructor must switch to `TextStyle` too, or the restart lambda won't line up with the function signature. The roles are static fields placed after the static block that assigns `styles`. They probably initialize in the right order, but I should confirm that `styles` is non-null by the time they run. The null handling in `ArrowLabel` stays as it is: a null style, or the default bit 0x20 in `i2`, still falls back to `Typography.primary.titleStyle`.

A test should pin down three things. An `ArrowLabel` with no style renders with the primary title style. An inquiry card's header text uses the accent body style, while other cards use the secondary label style. Body text uses the bold accent body style when `z` is true and the regular secondary body style otherwise.